The comment editor in EditCommentFragment still calls an old toast helper (toast.ToastUtil) when someone tries to post an empty comment. Other screens now use the shared app.common.utils.ToastUtils. This screen should match them, so that the empty-comment warning goes through the same shared toast path as the rest of the app.

Right now EditCommentFragment imports toast.ToastUtil. When the trimmed content is empty and selectedImages is empty, it calls ToastUtil.show with the video_comment_empty string and returns. Other screens are being moved to app.common.utils.ToastUtils.showToast in the same pass, for example the click dispatchers and ThirdBindActivity. This fragment is one of the remaining callers of the older helper. I'll change the import and the single call. The message still comes from ResourceUtils.getString4, so the text and the rule stay the same: an image-only post goes through, and text that is only whitespace still counts as empty.

I'm keeping this change narrow. I won't change the resource lookup, because the other files use NewsHelper.getString2, but switching this screen to that is a separate decision. If anything still imports toast.ToastUtil, it probably needs the same switch, and that is worth a search. A test should check that submitting with no text and no images shows the empty-comment toast through ToastUtils and does not post.